The confirmation in SendInviteAction that follows a friend invite builds its text with an explicit StringBuffer append chain. That is verbose next to the rest of the codebase's message strings, which are being moved to plain concatenation. It should read the same way, with identical output, so it is easier to maintain.

Right now SendInviteAction sends the friend invite through PacketSender with targetUserId. It then creates a StringBuffer, appends the escaped Vietnamese prefix and targetUserName, calls toString, and passes the result to Game.showMessage. Nothing is wrong with the behaviour. The chain just spreads one message over four lines and hides what the text is. Other call sites in the project are getting the same cleanup, including a similar invite alert that uses character.name, so this one should match.

I'll replace the chain with the string literal joined to targetUserName using the plus operator. Java compiles that to an equivalent builder, so the text shown is the same, including "null" if targetUserName is ever null. I keep the Unicode escapes and the trailing comment that spells out the phrase, so the encoding behaviour and readability stay as they are. The packet send before it stays untouched. A test only needs to check that showMessage receives the prefix followed directly by the name.